The mandate status screen's layout now has a status icon and a pending-mandate card, but its binding class cannot reach them. Screen code has no typed field for either view, so it cannot show the pending state or change the icon without looking views up by hand. The binding should expose both views as typed, non-null fields, next to the success card, status text and other existing views.

Today MandateStatusBinding registers id slots 2 to 10 in viewsWithIds and calls mapBindings with a size of 11. The comment says 11 is the highest slot plus one. Its three-argument constructor hands the typed views to the SipSuccessBinding super constructor. The statusIcon and cardPendingMandate views in the layout get no slot, so mapBindings never collects them and the abstract base has no fields for them. I plan to give them slots 11 and 12, keyed on com.brameto.R.id.statusIcon and com.brameto.R.id.cardPendingMandate. The array size then has to grow to 13, or indexing bindings[11] and bindings[12] throws.

The casts must match the layout: statusIcon as AppCompatImageView and cardPendingMandate as CardView, or construction throws ClassCastException. SipSuccessBinding needs matching final fields plus two extra constructor parameters. Every other subclass that calls that constructor probably needs updating too, which still needs a look. The existing comment about slot 11 should be updated. A test should inflate the layout and check that both fields are non-null and of the right types.